When the PIN dialog sets up its content again after its content layout has been replaced, the freshly built PIN view stays invisible because an older, detached PIN view still exists. The user then sees no PIN entry at all. The new view should appear whenever the old one is no longer part of the current content layout.

Right now setUpContent builds a new PIN view, adds it to contentLayout and then checks only whether the field this.pinLayout is non-null. If it is, the code treats that earlier view as live. It hides its wrongPincodeView, selects its digits, hides the keyboard and keeps the new view invisible. That is fine when the old view still sits in the same layout. But when contentLayout is a different container, probably because the dialog's view was rebuilt, the old view is orphaned. The new view is then suppressed and nothing usable is on screen.

I am tightening the condition so it also requires this.pinLayout.getParent() to be contentLayout. I prefer this to nulling the field on teardown because it asks the layout directly and does not depend on every teardown path clearing state. The reset of the old view now happens only in the attached case. I am also updating the Javadoc and the inline comment to match. A test should cover both cases. With the old view attached to the same layout, the new view stays invisible. With the old view detached or in another layout, the new view is not hidden.